Some methods in the calculator code use cryptic one- or two-letter names, such as the parameter `st` in `appendText` and the local `a` for the activity in the history fragment. These make the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

`appendText` takes a parameter called `st`. It checks whether the selection start equals the clean text length plus one. If so, and the value is not an operator according to `BaseSymbols.isOperator`, it clears the input; either way it then inserts the value through `insertText`. The name `st` says nothing about what it holds. I rename it to `text`, which matches how `getCleanText` and `insertText` describe the same content. The logic stays untouched, so the isEndSelect comparison and the operator check behave as they do now.

The same cleanup applies to `HistoryFragment`. In `onSaveInstanceState`, `onActivityCreated` and `onItemClick`, the `MainActivity` cast is held in `a`, and I rename it to `activity`. The null check in `onItemClick` has to follow the rename. These are pure renames of locals and parameters, so callers need no change and no new test is needed. Existing tests for append-and-replace behavior and history restore should still pass unchanged.